The weather screen asks the fused location provider for updates but never stops them. When the activity is destroyed, or when location is requested a second time, the old updates keep arriving, which wastes battery and may call back into a dead activity. Updates should stop when the screen goes away, and a new request should replace the old one. A failure while loading weather data is also swallowed silently and should be logged.

Right now the settings-check success listener gets a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback on the main looper. No reference to that callback is kept, so nothing can ever call removeLocationUpdates. The registration outlives the activity, and each later pass through this path stacks another callback. Each of those callbacks probably reaches back into the activity's views and weather loading. I'll keep the client and the callback in fields and add one helper that removes updates when both are non-null and then clears the callback. The success listener calls the helper before it stores the new client and registers the new callback, so only one stays active. onDestroy calls it as well, before super.

I'm picking onDestroy over onPause or onStop on purpose. Location is requested from a settings flow, not re-armed in onResume, so removing updates on pause would leave the screen with no location after it comes back. In loadWeatherData the empty catch block hides errors, so I'll send the exception to Logger.error with a "loadWeatherData" tag. A test should check that a second request leaves exactly one registered callback and that destroying the activity leaves none.